The loader setup in HighlightedActivity copies EldersDeckedst.highUri into a throwaway local before building the CursorLoader, which keeps an otherwise unneeded Uri import around. I want it tidied like the other activities' loaders, with the cursor query staying exactly the same.

Right now onCreateLoader copies EldersDeckedst.highUri into a local named highUri. It then builds a CursorLoader with that local and no projection, selection, selection args or sort order. The local is read only once, and I believe it is the only thing in this file that needs the android.net.Uri import. I plan to pass EldersDeckedst.highUri straight to the CursorLoader constructor and drop the import. I'll keep the comment about row order, since it still holds. The same cleanup is going into ChapterActivity's and CorruptionCometh's loaders, so all three end up in one shape.

Before removing the import I need to confirm nothing else in the file refers to Uri. If something does, the build will fail. Behaviour should not change at all: the same URI and the same null arguments reach the loader. A test only needs to show that the highlighted list still loads the same rows in the same order as before.